The role preview screen no longer fits the rest of the app. Its layout ids, the dialog helper, the event bus, the role database accessor, the image loader and the role view model have all moved or been renamed, so the screen needs to follow them. The screen should work as before. The mode decides the delete button, the photos row and the submit label. The NSFW and public switches save on each tap. The back, delete and submit confirmations keep doing what they do today. There is one more need: a role update that arrives through BotCache should also become the role that later edits are written to.

Today the activity observes BotCache for its roleId and posts updateUIWithRoleData onto llRoot's message queue. It also collects viewModel.roleFlow and redraws on every emission. Neither path assigns the incoming bean to viewModel.role. The NSFW and public toggles flip the view's selected state, copy it into viewModel.role and call saveRole. If the cache delivers a newer role, I suspect the toggles are writing onto an older object. So the cache callback should first set viewModel.role to the data, then post the redraw. I will move that into a small named method so the comment about main-thread posting sits beside it. I will post through mBinding.root, because llRoot is not one of the ids I am switching to. The roleFlow collector now needs a null check. I am reading that as meaning the flow can emit null, probably before the role loads.

Most of the rest is following the new structure. The layout ids change: the status bar view is now flLayout, and rvKeyword becomes rvKey. llKeyword becomes llKeyWord and ivHead becomes ivFilter. The check icons become the flNsfwSwitch and flPublicSwitch frames, stvSubmit becomes save, tvFirstMessageN becomes tvOpenerN, and the card image becomes image. TempFlagWorker.isAdult becomes UserWorker.isAdult. The event bus now offers a typed eventFlow instead of ofType with a class. HomeNavigateEvent becomes NavigateHomeEvent, and CloseActivitiesEvent now lives with the other init events. RoleDatabase exposes getRoleDao(). The view model's repository is now reached as preview, so the submit call changes, and so does the header comment that names it.

Two view model operations, loadDraftCards and deleteRole, are now functions in app.ui.roles rather than members. loadDraftCards has to be launched in lifecycleScope from onCreate, presumably because it now suspends. deleteRole takes the view model as an argument, and I keep it at the same point in the deletion sequence. The existing order stays as it is: the events are posted first, then the cache entry and the database row are removed, then the activity finishes. The RoleUpdatedEvent listener still finishes the screen on any such event.

The dialog helper changes shape. showCommonAlertDialog with a confirm lambda is replaced by showDialog with setPositiveButton taking a listener. I will pass listener objects that hold the activity: a back-action one, a deletion one and a submit one. They probably sit alongside this class, since nothing extra is imported for them. That means executeBackAction, executeRoleDeletion and executeRoleSubmission can no longer be private. The generate dialog is shown with a plain show call instead of showSafely. The choice of a listener class over an inline lambda follows from the new API's parameter, not from preference.

The edge cases are mostly about ordering and null data. A null roleFlow emission must not touch the views. A cache update must set the role before anything reads it. A toggle after a cache update must persist onto that updated bean. The keyword row still hides when the list is empty, while the adapter still receives the empty list. Quick mode still hides the photos row and labels the button with next.

A test should check that a BotCache update replaces viewModel.role and redraws the screen. A following NSFW tap should save the role with the flipped flag. A null roleFlow value should be ignored. Each confirmation's positive button should reach its own action. A successful submit should post the navigate-home and role-updated events.